The LAS 3 reading code wraps string literals in redundant new String(...) constructions and casts when sending and receiving observer messages. This clutters the code and allocates for no reason. The messaging should read plainly and behave exactly as it does now.

In las3Read, the "LAS 3 - Loading Data" and "LAS 3 - Curves Selected" notifications are built with new String("...") and an explicit (Object) cast before going to notifyObservers. In update, the incoming info is cast to String and then copied again through new String. None of this changes behaviour. Messages are compared with equals, so object identity never matters, and the upcast to Object happens implicitly. I'll pass the literals directly and keep the plain cast in update. That cast still throws ClassCastException for non-String info, and a null info still ends in a NullPointerException, at sMessage.equals now rather than at the copy. So the existing comment about this stays accurate.

The curves frame sends the same message with a new String wrapper, so I'll tidy that too. The stray double semicolon in las3ToolsTable gets the same treatment while I'm in the package. A test should confirm that the "Curves Selected" message still arrives at update, that update still fills the structures, and that the message is then passed on to the outer notifier.